When the main screen is closed, its background work keeps running. The voice queue thread never exits: an interrupt during its ten-second pause is just logged and the loop carries on. The countdown timer that polls is also left running. The voice thread reads its queue without a lock while the main thread adds to it, and that queue is not thread-safe. Closing the main screen should stop both the polling and the voice thread for good.

Right now onDestroy only unregisters from EventBus and stops speech. cDTimer is never cancelled, and nothing tells voiceQuenue to stop. Even if something did interrupt VoiceQueueThread, the catch around Thread.sleep only prints the stack trace. Catching the exception clears the interrupt flag, so the outer while (!isInterrupted()) loop carries on forever. The queue is also a LinkedList. AddQueue adds to it under a lock on the main thread, but run() polls it with no lock at all.

I plan to cancel cDTimer and interrupt voiceQuenue in onDestroy, right after unregistering. In the sleep's catch I will return, so an interrupt during the pause ends the thread. An interrupt while the thread is polling is caught by the loop check. I could restore the interrupt flag and break out instead, but returning is simpler and does the same thing here. For the queue, I will switch to ConcurrentLinkedQueue rather than adding a lock to the poll, so the polling thread never blocks against AddQueue. The lock in AddQueue probably becomes redundant, but it does no harm. I still need to check that cDTimer and voiceQuenue are always set before onDestroy, since mTts already has that problem. A test should set up and then destroy MainActivity, and advance the main looper by ten seconds. It should then assert that every live VoiceQueueThread ends within a short join.